Price parsing throws away minus signs. A negative price such as "-$2.00", for example a discount, is read as 2.00, so combined totals come out too high. Negative prices should stay negative. Separately, the cart deep link still uses the old "zennetra" scheme. It should use the app's "shopapp" scheme, as the search link now does.

Right now formatPriceToDouble removes every character except digits and dots, then parses what is left. That strips the '-' along with '$' and ','. So "-$2.00" becomes 2.0, and combinePriceStrings adds a discount where it should subtract one. The Javadoc on combinePriceStrings even describes the dropped sign as the intended behaviour. The smallest fix is to let '-' through the character class, so "-$2.00" parses to -2.0, and to update both doc comments to match. Strings that are still malformed, such as "1.2.3", or a stray '-' in the middle, still throw inside the try. They get logged and give 0, the same as today. Callers that may have relied on always getting a non-negative value probably need a look.

generateCartUrl builds its link from "zennetra:///cart". The catalog search URL is moving to "shopapp:///", so the cart link should change with it. Tests should pin down that "-$2.00" parses to -2.0, that combining "$1.50" and "-$2.00" reflects the subtraction, and that the cart URL begins with "shopapp:///cart".